The app's test classes each repeat the same boilerplate. Checking which screen an activity opened means pulling the next started intent and comparing class names by hand. The saved-login preferences name is spelled out as a literal in several places. Reading the latest popup and building a list or grid row are also written out locally. The main-tabs tests have their own private copy of the popup reading. This duplication makes the tests harder to read and easy to let drift apart. The main-tabs tests should use common test-base helpers like the other test classes, with no change in what they verify.

In the main-tabs tests, every check of where a launch went is written as an `assertEquals` of a class name against `next(...).getComponent().getClassName()`. This happens for the push and IM launches, the logout-to-login path and the unknown-token path. The logout test also reads "LastLogin" from the literal "com.belrimex.eat.accountmanager". The `menu` helper builds the tapped grid cell by calling `grid.getAdapter().getView(position, null, grid)` directly. The class also keeps a private `popupText()`, and `confirm()` fetches the latest popup through `shadowOf(RuntimeEnvironment.getApplication())` inline. The other test classes are getting the same treatment, so `AppTestBase` now offers `assertOpened(Activity, Class)` and the `ACCOUNT_PREFS` constant. It probably also offers shared popup and row helpers, since it now imports `PopupWindow`, `AdapterView` and `RuntimeEnvironment`.

I'll switch each screen check to `assertOpened`. It calls `next(from)`, compares the class name and returns the intent. That keeps the same wait and the same comparison, and it still lets me read extras, such as `goods_food_id` on the food detail intent. The preferences literal becomes `ACCOUNT_PREFS`, which holds the same string, so the logout test still asserts that the saved login is cleared. In `menu` I'll use `row(grid, position)`. I need to confirm that the base's row helper accepts a `GridView` (probably through `AdapterView`) and builds the view from the adapter the same way, with a null convert view and the grid as parent. Otherwise the click position or view could differ.

I'll delete the private `popupText()` and rely on the base version. `MoneyMessagesTest` now uses `popupText()` where it used to read a popup's `tv_content`, which suggests the base one reads the same field, but I should still check it. `confirm()` will tap `btn_ok` through `popup().getContentView()`. That assumes `popup()` in the base returns the `PopupWindow` itself, while a separate `popupView()` gives the content view. If the names turn out the other way, this call has to follow them. Once these are gone, imports such as `PopupWindow`, `RuntimeEnvironment` and possibly `TextView` may be unused in this file and should be trimmed if nothing else needs them.

Nothing in the behaviour under test changes, so no new test is needed. The existing assertions must keep pinning the same things. These are the target activity for each push type and for "im", the `goods_food_id` extra of "6", finishing on an unknown token, the null user info, the cleared LastLogin, and the server returning status 100 after logout. The `im` intent stays assigned but unused, which is harmless. The whole class should still compile and pass together with the other refactored test classes.